The per-character bounds callback in SwitchedFunction (kind 2) takes its running array position as a project-specific PositionCounter. Other code in the project uses ValueRef for the same job, and Kotlin's captured-variable holder also does it. Having several single-int mutable wrappers makes the code harder to follow and forces conversions at the boundaries. I want kind 2, and the other places that hold one mutable int, to share Kotlin's standard int reference holder. The behaviour must not change: each paragraph writes four floats per character starting where the previous one stopped, and its boxes are shifted by the accumulated offset.

Kind 2 of SwitchedFunction receives three things. The first is a float array of bounds. The second is a counter whose offset field says where this paragraph's slots begin. The third is a MutableFloat carrying the vertical shift so far. It works out the paragraph's share of the text range packed in id and reads counter.offset as its starting array index. It fills four floats per character. A second pass then runs from counter.offset up to counter.offset plus the local range length shifted left by two, adding offsetY.value to top and bottom. Finally it stores that end back into counter.offset and adds paragraph.width to offsetY.value.

The counter is only a box around one int that survives from one paragraph to the next. PositionCounter exists just for that, and ValueRef in other files does the same thing with a count field. Kotlin already provides kotlin.jvm.internal.Ref.IntRef, with a public element field. Kind 0 in this file already uses Ref.ObjectRef for its content. I will import Ref and use Ref.IntRef for the counter. The constructor parameter changes type, the cast in invoke changes to match, and every read and write of offset becomes element. That includes the starting index, both bounds of the second-pass loop, and the final write-back. The comment that names the advanced field should say counter.element. While I'm here, the fully qualified ObjectRef in kind 0 can use the short name, since Ref is now imported.

I could have kept PositionCounter and converted at the call site. That would keep two types for one idea and add copying back and forth, which is the very problem. Narrowing the typed constructor to Ref.IntRef is better: any caller still building a PositionCounter fails to compile, rather than failing later. The cast inside invoke is unchecked, though, because second is a general holder. If some other path puts a kind-2 instance together with a PositionCounter, it would throw a ClassCastException at runtime. I need to check every place that creates SwitchedFunction with kind 2.

The same change has to reach the other users. In SeriesQueryAction, xRef and yRef become Ref.IntRef. In ResumableLambda, the IntCounter alias should point at Ref.IntRef instead of ValueRef, and the press counting uses element. I still need to check whether PositionCounter and ValueRef have any users left before removing them. Callers that create the counter must start it at the same value as before, probably zero, and nothing else should read the old field names.

A test should run kind 2 over at least two consecutive paragraphs with a shared IntRef and MutableFloat. It should check three things. The second paragraph's writes start at the index the first one left in element. Element ends at the old value plus four times the local range length. The top and bottom of each box are shifted by the offsetY value from before that paragraph, while offsetY itself grows by paragraph.width. A range that covers only part of a span should also be tested, so the clamping of rangeStart and rangeEnd still sets the right slot count.